The search dialog's view model no longer compiles. The autocomplete result type now exposes its category check as a function instead of a property, and this view model still reads it as a property in several places. It needs to build again, and category suggestions must keep being separated from ordinary suggestions exactly as they are today.

MoveSearchDialogViewModel reads `isCategoryType` as a property in four places. The first pulls category items out of `autoCompleteList` so they can be moved into the result list ahead of the rest. The other three are in the display-building path. One filters the category suggestions that sit between two `SearchDividerVO` rows. One filters the non-category suggestions that are numbered with `autoIndex`. The last is an inner `if (!item.isCategoryType)` guard inside that numbering loop. The model type now provides `isCategoryType()` as a function, probably as part of a broader move to Kotlin-style members in the same module, and each property access is a compile error.

The fix is to call `isCategoryType()` at all four sites and change nothing else. I don't want to add a property shim on the model, because other callers are probably already moving to the function form. Negation and filter semantics must stay the same so the ordering and dividers don't shift. After that I should search the project for other `isCategoryType` property reads. A test should check that category items still land between the two dividers and that non-category numbering still resets after a history row.